The audio list activity still uses old-style manual boxing and unboxing. The background task ends by returning `new Boolean(changed)`, which calls a deprecated constructor that compilers and linters flag. The track metadata text wraps every listener count and the bitrate in `Integer.valueOf(...)` before passing them to `getString` format arguments. This adds noise and warnings for no benefit. The code should rely on autoboxing and read cleanly, with no change in behaviour: the list refreshes exactly as before and the Shoutcast info strings look the same.

Right now the background task's final step returns `new Boolean(changed)`. That builds a fresh wrapper object every time, and the `Boolean` constructor is deprecated. Then `onPostExecute` calls `result.booleanValue()` to get the primitive back out. In the track info section, each `getString` call for `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate` builds an `Object[]` whose `int` fields are boxed by hand with `Integer.valueOf`.

Autoboxing produces the same values. Returning `changed` from a method declared to return `Boolean` boxes it through `Boolean.valueOf`, which reuses the cached instances and does not allocate. Using `result` directly in the condition unboxes it. The array initializers already have type `Object[]`, so the `int` fields box on their own to the same `Integer` objects that `Integer.valueOf` gives.

I'm keeping the explicit `new Object[] { ... }` wrappers instead of switching to plain varargs. Both compile to the same call, and keeping the arrays keeps this a pure boxing cleanup with a small surface.

The one edge case is a null `result` in `onPostExecute`. Implicit unboxing would throw on null, but so does the current `booleanValue()` call. The task always returns a primitive-derived value, so nothing changes there.

Nothing outside these spots needs editing. A test should check two things. First, the adapter is notified only when the task reports a change and was not cancelled. Second, the formatted Shoutcast info text still shows the right listener counts and bitrate.